The members injectors for our two-factor and legitimation activities are typed against two unclear interfaces, `l9.c_2` for providers and `o7.g_2` for the injector itself, instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. That makes the injectors hard to read. It also keeps them from working with the normal Dagger component code and with anything else that expects those standard types. The goal is for the settings activity's injector, and the sibling injectors, to expose and accept the standard types. Their constructor, `create` factory and field behaviour should stay exactly as they are.

Right now `TwoFactorSettingsActivityMembersInjector` implements `g_2<TwoFactorSettingsActivity>`. It holds seven `c_2<...>` fields: one each for `Timer2`, `TwoFactorFenbeVexManager`, `ToolInstaller`, `ActivityLauncher`, `AppStateStore`, `BaseViewModelBinder` and `AndroidLifecycleLogger`. The constructor only stores these, and the static `create` forwards the same seven arguments to it. Going by the class comment, nothing is resolved until `injectMembers` runs, and that call invokes `get()` on every provider. The class is already annotated `@DaggerGenerated` and imports `dagger.internal.InjectedFieldSignature`, so it is meant to be a Dagger injector. The only thing out of place is the pair of interface types, whose names are unclear.

The fix is to swap `c_2` for `javax.inject.Provider` and `g_2` for `dagger.MembersInjector` wherever they appear: the implements clause, the field types, the constructor parameters, and the return type and parameters of `create`. The imports change to match. The field names, parameter order and constructor body stay as they are. So does the forwarding in `create`, because callers rely on the argument order and the order has to line up with whatever component code builds this injector.

One alternative would be to keep `c_2`/`g_2` and add adapter wrappers that turn them into the standard types. That adds a layer and leaves the unclear types in the public signatures, so I won't do it. Another would be to change only the return type of `create`. That fails the moment a caller passes a `javax.inject.Provider`. Retyping everything in one pass is the clean option, and it matches what the success, video-legitimation-overview and import-data injectors are getting. Two of those write `dagger.MembersInjector` fully qualified rather than importing it. Either form works, but I'll use an import here because this file already has its own import block.

There is an edge case I still need to check. Anywhere else that builds this injector with `c_2` instances, or stores the result as a `g_2`, will stop compiling. That probably includes the Dagger component or module that wires up `TwoFactorSettingsActivity`, and possibly an abstract base-activity injector that receives the same `Timer2`, `ToolInstaller` and `ActivityLauncher` providers. I need to search for `c_2` and `g_2` across the project. If `g_2` declares a method under a name other than `injectMembers`, the override further down in this file has to be renamed so it actually implements `MembersInjector`. The static `inject...` helpers marked with `InjectedFieldSignature` should take plain instances, not providers, but I should confirm that.

The other changed injectors need the same treatment so the call sites stay consistent. That covers the success injector, whose seven providers include `LoggingService` in place of the view-model binder, the overview injector, and the import-data injector with its extra `EventBus`. Once none of them needs `l9.c_2` or `o7.g_2`, those types may have no users left, but removing them is a separate decision.

For tests, I want compilation of the component that injects `TwoFactorSettingsActivity` using standard `Provider` instances. A unit test should build the injector through `create` with seven `Provider` fakes and check that it is a `MembersInjector`. It should also confirm that building it calls no `get()`. Finally, it should call `injectMembers` on an activity instance and verify that every provider is queried once, with each field receiving its provider's value in the declared order.